When a settings page is opened on its own in the BLE store device-set screen, it never behaves as if it became visible. Pages that load or refresh their data at that point stay empty. The work-days page, opened here, should also start in its "set in" mode (mode 1).

The activity adds the chosen page fragment straight into a plain container through a fragment transaction. No pager drives that fragment, so nothing ever calls setUserVisibleHint(true) on it. Pages that defer reading or refreshing until they are marked visible probably never start. The fix I take is to post setUserVisibleHint(true) on the container right after the commit. By the time the posted call runs, the transaction has probably been applied and the fragment attached. I could rewrite every fragment to load in onResume instead, but that would change how they act inside pagers elsewhere. The same gap exists in the basic-info activity hosting BleRealTimeFragment, so it gets the same post.

Page 8 currently returns a bare BleStoreWorkDaysFragment. I want it to get an arguments Bundle with "mode_set_in" set to 1, so the fragment knows it is in set-in mode. I still need to check that the fragment reads that key. A test should open each page and confirm its visibility-triggered load runs once. It should also confirm the work-days page sees mode 1.